Mapping cloud member attributes to local attributes breaks when the cloud payload has no constraints object or no dictionary domain. It also uses the old attribute field names (accLevel, label, formatType, profileType). The mapping should tolerate missing constraints and fill the renamed attribute model (mandatory, name, valueType), so synced member attributes load reliably.

Right now toAttributes reads constraints directly and calls dictDomain.isBlank(). That assumes the cloud response always carries a constraints object with a non-null domain. Both are probably nullable now, so a member attribute without constraints either won't compile against the updated model or fails at runtime. I fall back to a default AttributeConstraintsImpl when constraints is null. That keeps the later reads of visible, defaultValue and the rest in one simple path, instead of scattering safe calls. I also switch dictDomain to isNullOrBlank, so a null domain counts like a blank one and the "L" rule stays as documented.

AttributeImpl has renamed fields, so accLevel becomes mandatory, label becomes name, and the computed format goes into valueType. profileType no longer exists, so I drop it. The KDoc should say mandatory. Other callers of the old field names need a look too. Tests should cover null constraints, which should keep valueType and not crash, a null versus non-blank dictDomain, a non-empty valuesList giving "L", and mandatory being true only for "M".